Backing out of the test screen calls for a fragment removal, and the runnable that does it is hard to follow. It builds a transaction class named a_2 and calls terse methods p and e. Rewrite it against the standard FragmentTransaction API so the intent is clear. Back must still remove the fragment in test_fragment_container.

RemoveFragmentRunnable runs when TestActivity posts it from onBackPressed. It checks that R.id.test_fragment_container still holds a fragment. If so, it constructs an a_2 directly around the activity's support FragmentManager, calls p with that fragment, and then calls e. From context these are probably a back-stack-record style transaction, a remove, and a commit, but the names are unclear. Constructing the transaction class by hand couples this listener to fragment library internals instead of the public API the rest of the activity already uses.

I'll obtain the transaction through getSupportFragmentManager().beginTransaction(), call remove on the found fragment, and commit. That matches how TestActivity.showTestFragment does replace and commit. I keep the null check because the fragment may already be gone by the time the posted runnable runs. I'm keeping commit rather than commitNow to stay asynchronous, as e likely was, though that is worth confirming. The import changes to androidx.fragment.app.FragmentTransaction. A test should show that after back plus an idle main looper, the container is empty. A second back should then reach super.onBackPressed and finish the activity.